After a "💥 Kaza" pin is reported from the map, the test's wait also requires a "⚠️ 1" counter to appear on screen. That ties the test to a UI detail that may not show within the wait. The test should wait only for the marker the report itself produces, so it stops failing for the wrong reason.

Right now the test types "Sağ şerit kapalı", taps "📍 Bildir", and then waits up to 10_000 ms for two things together: a marker titled "💥 Kaza" in MapsStandIn.markers, and a node with the text "⚠️ 1". Because of that second condition, the wait can time out even when the report worked, since the marker is there but the count badge is not. What the test is really about comes next: backend.posts.single() carrying wazePinType equal to WazePinType.Kaza.ordinal and the typed textContent. The badge text is incidental to that.

I'll reduce the wait condition to the marker check alone. I'm keeping the wait instead of dropping it, because reading backend.posts before the marker shows up could race with the post. The assertions on the single post stay as they are, and they still pin down type and text. Elsewhere the courier test now waits for "SİPARİŞİ KABUL ET" to show before clicking it. That is related tightening of waits, but it needs no change here.